Field lookups in scripts cannot reliably read an object's private fields or fields declared on a parent class. Scripts should see these values the same way they see public ones, and looking up a field that does not exist should give null instead of failing.

The existing tests cover references, equality and globals, but nothing checks how `FieldLookupNode` resolves a name on a real object. My guess is that the lookup uses public-field reflection or checks only the runtime class's own declared fields. Either way, a private field on a superclass would be missed. The cleanest fix is probably to walk up from the object's class through its superclasses, try each declared field, make it accessible, and stop at the first match. Walking from the subclass upward also means that a shadowed name resolves to the nearest declaration. If nothing matches, the lookup should return null rather than throw, so scripts can test for a field's presence.

The test builds a `Derived` with a private int and a `Base` with a private String, puts it in `scope` as "o", and checks three cases. The subclass's own field should read as 5 (boxed), the inherited private field should read as "base", and a missing name should give null.